The list adapters, including the breast history one, call view-holder methods with unclear one-letter names such as g and h. Reading a bind method, you cannot tell which call sets text and which sets a text colour without opening the holder class. That makes the adapters slow to review and easy to get wrong. Each call should read as what it does, and every row should keep showing exactly the same text and colours as today.

In the breast history adapter's bind code, g(ViewIds.tv_breast_history_time, date) puts the formatted date on the time label. Two h(...) calls colour tv_breast_history_time_describe and tv_breast_history_time from the theme. Nothing at the call site says that g writes text or that h writes a text colour. ECGAdapter, SportSelectModelAdapter, BloodGlucoseAdapter and TempAdapter have the same problem. They also use b to fetch a view, e to set an image resource and c to set a background colour. Adding comments beside each call would leave the unclear names in place. I would rather call the holder through descriptive names: setText, setTextColor, getView, setImageResource and setBackgroundColor. BaseViewHolder probably needs to expose these names itself. That still needs a look, as do any other callers of the old names.

This is a rename only. The arguments stay exactly as they are, including the theme colour expressions. Those expressions pass R.color.white when a colour string is treated as empty and call Color.parseColor otherwise. Most adapters gate that fallback with && while ECGAdapter uses ||, so in some adapters a null colour reaches parseColor, which throws on a string it cannot parse. That deserves its own fix and should not be folded into a naming change. A test should bind a breast history row and check that the time label shows the formatted date. It should also check that both labels get the same colours as before, for a theme with non-empty colour strings.